ScreenLayout gives no width for a single tab in a tab bar. The tab bar needs one value so that its seven tabs fill the space beside a bar-high icon. On narrow screens the tabs must still not shrink below a readable minimum.

ScreenLayout already works out widths from the screen width w and its unit values. The gridCell fields are one example, each computed in the same method. Nothing there answers "how wide is one tab", so each caller would have to redo the arithmetic. I am adding a public int field next to the other derived sizes and computing it in that same method. That way it tracks rotation and other recomputes the same way gridCell14 does.

The sum is simple. I take w minus quadUnit, which is the room the bar-high icon takes, and divide by seven using integer division. Then I take the larger of that and unitPx*6 so a small screen never gets cramped tabs. I add 1 pixel, probably to cover rounding loss so the row has no gap. If the floor applies, seven tabs overflow the width beside the icon, so the tab bar probably needs to scroll. That still needs a look.

A test should pin two cases. On a wide screen the value should be (w-quadUnit)/7+1. On a narrow screen it should be unitPx*6+1.